The JCE struct classes in com.tormetra.protocol.HK, OrderReq among them, serialize through stream types named b and c and through methods named a, b and c. Reading writeTo or readFrom, nobody can tell which call opens a struct, which closes it, which writes a byte flag, and which reads a String. I want these classes to use readable stream types and method names throughout the package, while producing and accepting exactly the same bytes as today. The tags, the required flags, the null guards and the field order must stay as they are. Otherwise the serialization code stays hard to review and easy to break.

OrderReq.writeTo takes a c and first passes it _jce_double_precision_ through a(double-precision). It then writes password at 0, fund_account at 1, and the other fields through 5, all with a(value, tag). The byte flags at 6 to 10 and origin_flag at 13 go through b(value, tag). stock_account at 11 is the only field skipped when null. The method ends with a bare b(). readFrom takes a b and calls c() first. It reads the String fields with a(tag, required) and the typed fields with a(default, tag, required), then sets _jce_double_precision_ from b(). The same single letter does different jobs depending on its arguments. That is the whole problem: nothing in the code is wrong, but none of it can be read on its own.

My plan is to move every call to names that describe the call. On the output stream, the opening call becomes beginStruct and takes the precision flag. Every tagged value becomes a write overload chosen by the value's type, and the closing call becomes endStruct. On the input stream, the opening call becomes beginStruct and the closing call becomes endStruct, which returns the precision flag. The tagged reads split in two. readString(tag, required) covers the calls that pass no default, and read(default, tag, required) covers the rest. I choose a separate readString over a plain read(tag, required) because the default value is what picks the typed overload. Without a default there is no type to dispatch on, and a distinct name makes the String case plain.

The change is mechanical, so the risk lies in overload resolution. Today the byte flags reach a separately named b, so the encoding is chosen explicitly. Once they go through write, Java picks the overload from the declared field type. That works only if entrust_bs, entrust_type, entrust_prop, shortsell_type, hedge_flag and origin_flag are really byte and the output stream has a write(byte, int). If either condition fails, the value could quietly widen to an int or short overload and change the bytes on the wire. I need to check the stream class for that overload before relying on it. The same goes for the int versus double fields, entrust_amount and entrust_price, so I will confirm each one resolves to the same encoding it uses today.

Everything else stays exactly as it is. The tag numbers stay, including password at 0 and fund_account at 1, the reverse of OrderCancelReq. Fields 0 to 10 are still read with true and 11 to 13 with false. The null check on stock_account stays. The precision flag is still written before the first field and read back after the last. The comment about the byte flags currently says they go through _os.b, so I will reword it to refer to write(byte, int).

The same rename has to go through every struct in the package. The list includes TodayOrderRspInternet, TodayDealRspInternet and QueryTodayOrderInfo, along with their comments that mention a and b. The stream classes themselves have to offer these names, either as renamed methods or as new ones. I still need to look at how they are defined there, and at any caller outside the package that uses the old letters directly.

A test should round-trip an OrderReq with every field set to a distinct non-default value and compare the encoded bytes with a fixture captured before the change. It should also encode once with stock_account null, to confirm tag 11 is absent. It should decode a buffer that lacks tags 11 to 13 and check that no error is raised while tag 0 stays required. Finally, it should check that a byte flag such as entrust_bs is still encoded with the byte type marker rather than a wider one.